The group-chat screens and the push delivery code talk to the WebSocket service using bare integer message codes: 1, 2, 7, 8 and 10. A reader can't tell what a case like 7 or a call like sendHelperToService(8, ...) means without looking up the service's handler. If one side renumbers a code, the other side breaks silently. The senders and receivers should refer to the service's message types by name, so the protocol reads clearly and stays consistent everywhere.

Right now GroupsChatActivity registers with the service on connect using 1 and unregisters in doUnbindService using 2. It sends its helper state in onResume and onPause with 8, and its handler matches pushed group chats on case 7. GroupsChatSessionActivity repeats the same numbers and also handles 10 for a new session. ChatMsgDelivery builds its messages with 7 and 10. These literals only line up because everyone happens to agree on them. I want to replace each one with a named constant on WebSocketService, such as MSG_REGISTER_GROUPSCHAT_CLIENT and MSG_SET_GROUPSCHAT_DATA, so that the service owns the protocol. I'm choosing this over per-activity constants because those would just duplicate the magic numbers in several places.

The values have to stay exactly as they are. Clients and the delivery code run against the same service handler, so any renumbering would break message routing. I also need to check that the service's own handleMessage switch uses the same constants, or at least the same values. Otherwise sender and receiver could drift apart. Behaviour should be identical afterwards. A test can bind a client, push group chats, and confirm the activity still receives the map under "groupschat_push_datas" and that register and unregister still reach the service.